The transcript feedback sheet works, but its window-inset handling and chip styling call into the AndroidX and Material libraries through short, unclear member names instead of the public API. Those calls are hard to read and review, and they could break silently when the libraries are upgraded. I'd like them replaced with the documented public calls, keeping behaviour exactly the same. I'd also like the inset handler's name to make clear that it handles the keyboard, since it swaps paddings depending on whether the IME is showing.

The static inset handler in the sheet fragment reads the navigation-bar bottom inset with `insets.f(2).d`. The nearby comment says insets type 2 is the navigation bars, so this is probably the bottom of `getInsets` for that type. The handler then checks `insets.isVisible(8)` for the IME. If the IME is visible, the target's bottom padding becomes 0. Otherwise it becomes the captured base plus the navigation inset, so a base of 24px and an inset of 63px give 87px. At the end of view setup, `ViewCompat.g.c(scrollView)` probably asks for insets to be dispatched again. In the chip styling, `builder.o(...)` applies the corner-radius dimension, and the model is built with `new ShapeAppearanceModel(builder)`. None of these member names explain themselves, and they depend on library internals staying stable.

I am replacing each one with its public equivalent. The inset read becomes `getInsets(WindowInsetsCompat.Type.navigationBars()).bottom`. The refresh becomes `ViewCompat.requestApplyInsets`. The corner call becomes `setAllCornerSizes`, and the model comes from `builder.build()` instead of the direct constructor. I am not trying to recreate the internal calls under clearer local wrapper names. That would keep the dependency on internals and only hide it. The public API states the intent and survives library upgrades. I am leaving `isVisible(8)` as it is for now, and the comment still documents what 8 means. The padding logic, including the 16dp content padding while the IME shows, stays the same.

I am also renaming `applyInsets` to `applyImeInsets`, because the method is really about switching padding when the keyboard appears. The Javadoc on `IME_CONTENT_BOTTOM_PADDING_DP` names this method and says the literal `dp(16)` in it has to change together with the constant, so that comment needs the new name too. Every caller has to follow the rename. That is probably the insets listener registered in this fragment, and I need to check whether anything outside the file references the method.

A test should fix the padding results. With the IME hidden, a base of 24px and a navigation inset of 63px should give the scroll view 87px of bottom padding, and the content should return to its own base. With the IME visible, the scroll view should get 0 and the content should get 16dp. For the chips, a test should confirm that every corner of the shape appearance equals `minutes_detail_feedback_chip_corner_radius`, so the switch to `setAllCornerSizes` and `build()` cannot change the rounding.